The pause test (J10) currently resumes a paused download by tapping the Home row again. It should instead resume from the paused-download notification, the way users actually do. The test needs the activity's controller so it can deliver that notification's intent to MainActivity. There is also a leftover debug log redirect in the test base that should go.

In the DownloadJobs base, start() calls AppHost.startMain(true), keeps only the MainActivity from the returned ActivityController, grants the storage permissions and waits for the sp_key_storage_migrated flag. It also sends ShadowLog output to System.out, which is a debugging leftover. A test that wants to resume through the notification has to hand the notification's content intent to the running activity through controller.newIntent. So it needs the controller, and start() throws it away. I'll move the setup into a startController() that returns the controller, drop the ShadowLog line, and make start() just return startController().get(). Existing callers keep the same behaviour. I prefer this to exposing AppHost directly, since the permission grant and migration wait must still run first.

DownloadPauseTest then feeds the queued service intents into DownloadService. It waits for the notification under RACING.hashCode() whose saved intent carries is_paused, delivers it, and checks that the finished files match. Resuming this way can queue several status updates at once. In MainViewModel each of those queued tasks can find every bean done, so I'm guarding the DONE branch with appInfo.status != DONE so the finish work runs only once.